The registration screen's click handler picks its action with a switch over view IDs. That breaks the build once resource IDs stop being compile-time constants, and lint already flags the pattern. The handler should work without relying on constant IDs. Every button must keep its current behaviour: next step, complete, add avatar, verification-code fallback, return to login, and accept toggle.

Today `onClick` switches on `view.getId()` and uses `R.id.bt_next`, `R.id.bt_complete` and the other IDs as case labels. Java only accepts case labels that are constant expressions. When the generated `R.id` fields are not final, as in library modules or with non-final resource IDs, this no longer compiles. The existing `@SuppressLint("NonConstantResourceId")` only hides the warning and does not solve the problem. I'll read the ID into a local `id` once and compare it in an if/else-if chain. I'm leaving the nested switches on `registerStepManager.getCurrentStep()` and `actionType` as they are, because those switch over enums and are unaffected.

The one subtle case is the fall-through. `tv_add_head` and `iv_head_portrait` both reach `iosChoosDialog.show()`, so they need a single branch joined with `||`, or one of them would stop opening the dialog. The trailing `break`s go away because the chain has none. An unknown ID should still do nothing. The generated binding references for this layout also need to resolve through `R.id`; the `R.id_2` form there is unclear to me. A test should click each view and check the same effect as before: both avatar views open the dialog, `iv_accept_select` toggles its own selection and sets `bt_next` enabled to match, and `tv_no_verification_action` resets to `OneUserName`.